The generated data-binding classes for our dialogs (gift number, bank binding success, select sex, live playback and others) extend a base class and call methods whose names are unclear single letters such as n, d_2, b_2, a, b, c and e. They are hard to read and hard to debug. They also don't line up with the standard Android data-binding API that the rest of the app and its documentation expect. I want every one of these binding classes to use the standard names: ViewDataBinding, DataBindingComponent, invalidateAll, hasPendingBindings, setVariable and so on. Behaviour should stay exactly the same.

Right now DialogGiftNumBinding extends n and takes a d_2 as its binding component. The constructor calls a static a(...) with 9 slots, sIncludes and sViewsWithIds. It casts the slots to RelativeLayout and LinearLayout fields, clears mRoot's tag, then calls a(root) and markDirtyAndRebind(). markDirtyAndRebind sets mDirtyFlags to 0x1L under the lock and then calls e() outside it. c() reports whether any flags are dirty. b() clears the flags. Two overridden methods are both named a, one taking three arguments and one taking two, and both return false. Overloading one letter for field-change handling, variable setting, root tagging and slot mapping is the real readability problem. You can't tell which a is meant without counting arguments.

The fix is to rename each of these to the standard data-binding equivalent. n becomes ViewDataBinding and d_2 becomes DataBindingComponent. b_2 becomes IncludedLayouts. The static a(...) becomes mapBindings and a(View) becomes setRootTag. e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. The two-argument a becomes setVariable and the three-argument a becomes onFieldChange. markDirtyAndRebind becomes invalidateAll. I could add readable wrapper methods that delegate to the letter names and keep the old base class. That would leave two parallel vocabularies, and the @Override annotations would still tie every class to the short names. A straight rename to the standard API is cleaner. The method bodies, slot counts, casts, tag strings and exception messages all stay the same.

Every binding class in this package does the same thing, so all of them have to move together. They include DialogBindBankSuccessBinding, DialogSelectSexBinding, DialogLivePlaybackBinding and probably more. Each @Override only compiles if the superclass really declares executeBindings, hasPendingBindings, onFieldChange and setVariable with matching signatures. Any caller that used markDirtyAndRebind, or the letter-named methods on these bindings, also needs updating, and I still need to search the project for those. Some comments still mention e() and c() by their old names. They should probably be reworded to match, or they will mislead the next reader.

A test should check that bind() on a view tagged "layout/dialog_gift_num_0" returns a binding with otherNum and the other RelativeLayout fields filled from the right ids. It should check that a null or different tag throws a RuntimeException whose message starts with "view tag isn't correct on view:". It should check that hasPendingBindings is true right after construction and false once pending bindings have run. Finally, setVariable and onFieldChange should return false for any input.